The search screen's per-tab result counts travel through a type called `Logger`, with `Merchant` and `OnRateb` variants. Nothing about it logs anything, so anyone reading the view model or the fragment that draws the tab badges is misled about what the value is. The count type should get a name that says it is a search result count per source. Badge behaviour must stay exactly as it is.

Right now `SearchViewModel` holds `_resultCount` as a `MutableLiveData<Logger>`. When an `ApiSuccess` arrives for the merchant search it posts `Logger.Merchant`, and for the OnRateb search it posts `Logger.OnRateb`. In both cases the count is `results?.size` and falls back to 0 when the value or its results are null. `SearchFragment.updateBadges` matches on the two variants and writes `count` into the badge on tab 0 or tab 1. All of that is correct. The only problem is the name, which hides the meaning. I want a sealed class in the `api` package with the same two subclasses and the same `count` property, called `SearchResultCount`. Keeping it sealed means the fragment's `when` can still cover every case without an else branch.

This is a rename only, so the count logic, the null fallback and the badge wiring all stay as they are. The view model's import, the LiveData type and both `postValue` calls change, and so do the fragment's import, the `updateBadges` signature and its branches. The old `Logger` definition probably needs to be removed, and other references to it need checking so the build still compiles. A test should check that a merchant success posts `Merchant` with the list size, that an OnRateb success posts `OnRateb`, and that null results give 0.